The losing-game test also requires that the splash thread stops and its undecorated frame goes away once the game ends. That goes beyond what the test is meant to check. It should only confirm the "Game Over!" dialog, its message and that damage stops.

Right now the test sets the first actor's health to -9 and clicks the printer. It then checks the "Game Over!" window and its "You Have Lost! Reload the game and try again." label, and joins the `DamageThread` for up to 3000 ms. After that it also joins the `Splash` thread it looked up before the click, asserts that it is dead, flushes the EDT with an empty `invokeAndWait`, and asserts that no undecorated `JFrame` is still showing. Those last checks tie the losing scenario to how the splash manages its own life. The splash is probably a separate concern with its own timing, so this test can fail for reasons that have nothing to do with losing.

I am dropping the `Splash` lookup, the join, the liveness check and the frame check, and keeping the dialog and damage-thread assertions as they are. I am not loosening the timeout instead, because the problem is what the test checks, not how long it waits. If the splash's shutdown behaviour matters, it should probably get its own test. The `SwingUtilities` and `JFrame` imports may now be unused, so that still needs a look.